Across the codebase, dialog and bottom-sheet guards check whether the current activity is missing by casting the context to Activity and only then comparing it with null. The cast adds nothing to a null check and clutters each guard. These checks should compare the context directly, with no change in behaviour.

In MatchCommentsViewModel the guard before showing MatchCommentsDialog casts ContextManager.getInstance().getActivityContext() to Activity just to compare it with null. Casting a null reference yields null, so the check behaves the same without the cast. The cast is still needed where isFinishing() is called, so I keep that one. The same redundant pattern appears in the guards of many other view models, a fragment and SplashActivity. I am fixing them together, including the early-return form that checks for null, so the guards read consistently. Some have extra wrapping parentheses that I drop as well.

I am not reworking the guards beyond this. For example, I leave alone the earlier cast to ActivitiesActivity used to begin the transaction, which runs before the null check. That ordering stays exactly as it is. Behaviour is unchanged, so existing dialog-showing tests, if any exist, should keep passing.